In the menu screen, the interstitial ad setup has misleading names. The method that creates and requests the interstitial is named as if it shows the ad, but it only loads it. Its failure callback has an opaque parameter name, and it builds the request through an unnecessary temporary. The code should read clearly for future maintenance, with no change in behaviour.

In onCreate, MenuScene calls showinterstial after backgroundtransparentImage is assigned. That method creates the InterstitialAd, sets the ad unit ID and attaches a listener. If the ad is neither loading nor loaded, it builds an AdRequest into a local named adRequest1 and passes it to loadAd. Nothing in that method shows the ad, so the name is wrong about what it does, and it is also misspelled. I rename it to loadInterstitial and update the one call site in onCreate. I keep the comment about ordering relative to backgroundtransparentImage, because onAdLoaded hides that view.

I also rename the onAdFailedToLoad parameter from i to errorCode so it says what the int carries. The body stays empty. I inline the request so that loadAd receives a new AdRequest.Builder().build() directly. The isLoading/isLoaded guard stays as it is. This is a pure rename and tidy-up, so behaviour should not change. I should still search the project for other references to showinterstial before renaming. No new test is needed beyond checking that the menu still requests an interstitial on creation.